The stops list never turns its direction arrows with the device. It asks the tracking provider for a location source the provider doesn't offer, and nothing refreshes its rows when the heading changes. The shared heading state also has confusing names. Both the stations and stops screens should read one clearly named heading state and update their arrows as the device turns.

Right now TrackingProviderImpl turns each rotation-vector event into a heading in degrees in the range [0, 360). It then sets `active` to true and `rotation` to the negated heading on a single CompassState, which `getState()` hands out. Then it notifies a copy of its listeners. The name "CompassState" reads like UI, and "active" sounds like "the sensor is listening" when it really means "a heading has arrived". "rotation" hides that this is the offset the station rows add to a bearing. The stops list went its own way with a LocationSource from `getSource()`, which probably isn't on TrackingProvider at all. I'd rather have everything share the one long-lived object that the interface already promises than add a second heading type. So I rename the type to Orientation, with `available` and `angle`, and keep the same semantics: angle is still -heading.

This touches more than one file. The TrackingProvider interface, StationsFragment and StationsItemBinder (`isAvailable()` and `angle`) all need the rename. StopsListFragment moves to `getState()`, becomes a TrackingListener and notifies its stop items on each change. Before the first sensor event, `available` stays false, so the rows keep their arrows hidden. A test should check three things after a sensor event: the same instance is returned, `available` is true, and `angle` equals -heading.